The home screen crashes or misbehaves when the navigation request returns something other than the expected navigation JSON, such as an error message. In that case it should be treated as a failed load. Also, after the navigation reloads, the tab pages sometimes show stale fragments instead of the new ones.

Right now the onSuccess callback for the navigation request logs the body and hands it straight to Gson as a NavigationBindingBean. It then reads getNavigationBindingModelChilds() and clears mAllList. When the server answers with a plain error string, parsing probably throws or yields a null bean, and the list gets cleared for nothing. The callback already has an onError path, so I check that the body starts with the NavigationHMDTOList key. If it doesn't, I pass it to onError with the body as the exception message and return. That reuses the existing failure handling instead of adding a second one. The prefix check is strict: leading whitespace or a different key order would also count as an error. I accept that because the response shape appears fixed, but it still needs a look.

The pager adapter returns mFragList.get(position) from getItem. It keeps the default getItemId, which is the position. So when mFragList is rebuilt, the adapter probably reuses the cached fragment for each position and never shows the new one. Overriding getItemId to return the fragment's hashCode gives new fragments new ids, so they get instantiated. Collisions are possible but unlikely. Tests should cover two cases: a non-JSON body goes to onError and leaves mAllList untouched, and replacing the fragment list shows the new fragments.